The view binding classes under com.seldara.vivitalk.databinding do not agree on a single support library. They import their ViewBinding interface and their child-lookup helper from packages with unclear names such as D1, t0, views, viewutils and binding, and these packages differ from file to file. Every binding should instead use the standard AndroidX view binding API. Then all bindings share one dependency and work like ordinary AndroidX bindings.

Right now ItemStorySelectBinding implements t0.ViewBinding. Inside its missingId block it finds img_illustration, layout_now, tv_desc and tv_title through D1.ChildViewFinder.findChildViewById(id, rootView). After each lookup it breaks out when the result is null, so the id of the first missing view can be reported. The sibling bindings have the same shape, but some of them pull the same two pieces from other packages such as views, viewutils and binding. This is the root problem: the same concept is spread across several package names. Simply adding more aliases would keep that spread. Pointing every file at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings removes it.

The AndroidX helper takes its arguments in the opposite order, (rootView, id). So I can't just change the import. Each call site has to swap its arguments, or it won't compile with the wrong types. I keep the lookup order, the null checks and the casts exactly as they are, so the same view is still reported first when one is missing. A view of the wrong type still throws ClassCastException. The same edit goes into ItemStoryBranchBinding, ItemStorylineDefaultBinding, DialogCoursesBinding, ItemLanguageLevleProfileBinding and the rest of the bindings. The build probably also needs the AndroidX viewbinding dependency, and that needs a look. A test should inflate each layout and bind it, and check that a missing child still fails with the correct id.